In Pimples, the local holding the ad banner is called ad2, which hints at a second ad that does not exist. The sibling activities use clearer names for the same banner setup. The banner variable should get a plain, descriptive name. Behaviour must stay the same.

In onCreate, Pimples initializes StartAppSDK and sets the outview2 layout. It then creates an AdBanner in a local called ad2, adds the view from createBannerView(this) to the LinearLayout with id Ad, and calls loadAd(this). The "2" in the name suggests a second banner or an older one, but this is the only banner in the method. That misleads anyone reading the code. Other activities are getting the same kind of cleanup: LongHair and TipsHandLeg rename their layout locals to adLayout, and LongHair already calls its banner adBanner.

I rename ad2 to adBanner in all three places it is used. Nothing else in the method changes: the same cast, the same add-before-load order, and the same context. I could also pull the LinearLayout into a named adLayout local to match TipsHandLeg, but that is a change of structure, not just a rename, so I leave the inline cast alone. Since the name is local, no other code depends on it. A compile and one launch of the activity showing the banner is enough to check it.